The system-push test suite has no coverage for group invitation cards. A friend can send a card for her group (IM custom message type 150) into a one-to-one chat. The recipient should be able to open that chat, tap the card, land on the group's page with the group intro showing, and join from there. None of that path is exercised today, so a regression in card rendering, tap routing or the join action would go unnoticed. An end-to-end test is wanted that proves tapping a friend's invitation card ends with the user listed as a group member.

The existing tests in SystemPushJobsTest sign in through Starter and deliver messages through LocalIm. They then open the chat tab by clicking the fourth child (index 3) of R.id.tool_bar and find rows with ChatJobsTest.rowOf, as the avatar-review test does. Nothing yet covers a type 150 group card. To build that scenario I need a second real account that owns a group. LocalBackend.registerAccount gives me Mira, and callAs lets me act as her. Through callAs she creates the group via /group/create and reads the groupId from the response. She then sets openJoin to "1" via /group/modify, so the join should probably succeed without an approval step; that still needs a check against the backend. I reuse the same form map for both calls, and declaring it as Map<String, String> is why I need a Map import.

The card goes to me through LocalIm.deliverCustom, with a JSON payload of type 150 whose data holds groupId, groupName, an empty images array and inviteUid. On the UI side I open the chat list, tap Mira's row, and start the chat activity that this launches. In rv_chat_list I find the row showing "Tide pool" and click its llChatContent, since the tap handler probably sits on that content view and not on the row. The next activity started should be the group preview. I check that it shows the intro "Shells and crabs" before clicking joinView. The intro is the one detail that proves the page loaded this group's own data.

The final assertion has to show the join really happened on the server, not just in the UI. So I call /group/member/list as Mira and look for the serialized "uid": followed by my id and a comma. The comma stops a longer uid that begins with the same digits from matching. The settle times are generous because each step moves to a new screen or makes a backend call.